Under Robolectric, the simulated phone reports no camera, even though the test setup registers back and front camera info with the shadow camera. Code that checks the package manager for cameras therefore skips building the preview, so tests of the main screen cannot check its camera view. The shared device setup should report both cameras.

Device.setUp registers a back and a front camera through ShadowCamera.addCameraInfo, the front one with orientation 270. It never tells the shadow package manager about them. Robolectric's package manager reports no system features by default, so any hasSystemFeature check for FEATURE_CAMERA or FEATURE_CAMERA_FRONT comes back false. AppMain probably makes such a check before building its Preview, which would leave the camera view empty. A test opening the main screen would then fail its check that the first child of layoutCameraView is a Preview and that Preview.mCamera is set.

I am putting the two setSystemFeature calls in Device.setUp, right after the camera info, because every test that uses the shared device should see the same hardware. The alternative is for each test to set the features itself, and WearTest already does that in its setUp. Doing it in the shared setup would make those lines redundant, though harmless, and they still need a look. The features have to be set on RuntimeEnvironment.getApplication()'s package manager before the activity is built. A main-screen test should pin down that the preview exists and holds a camera.